The "play next" action on a search-result video row doesn't work: it is built around a playlist item, not a video, so a video row can't queue itself. Tapping "play next" on a video should put it right after the current item, or start playing it when the queue is empty.

The row action (ShowErrorAction) now has to carry a VideoModel, so the mapper needs to turn a VideoModel into a media item. MediaItemMapper already has fromVideo, which calls fromInfo with the item's info and, when the item is an Innertube.VideoItem, its duration text. The search-result rows call the mapper through toMediaItem and songToMediaItem, names that only take MediaSearchItem today. Rather than change each call site, I'm adding VideoModel overloads of both names that just delegate to fromVideo. That keeps one mapping path, and a plain VideoModel simply gets no duration text.

The action's field and constructor switch from PlaylistModel to VideoModel. Overload resolution should stay unambiguous, since VideoModel and MediaSearchItem are probably unrelated types, but that needs a check. A Robolectric test should pin down the queue behaviour. Kind 0 on an empty queue makes the video current. Kind 0 inserts at index 1, after the current item. Kind 1 also queues it next, after the current item. The mapped title reads "Clip v2". A null binder leaves the queue unchanged.